The playlist manager hands playlists to AudioService at the wrong moments. A freshly loaded playlist reaches AudioService from inside the loading step, before the caller has stored it as the current playlist and announced it. On expansion, AudioService receives the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running into the later result handling. A loader that fails without throwing leaves the status at LOADING. AudioService should only ever see the playlist the app actually adopts, and every failed load should end in an error status.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after setStatus(FRESH), inside the freshness check. That is before it returns to the caller, which is where currentPlaylist is set and broadcastPlaylistLoaded goes out. Any later check by the caller, such as cancellation, probably comes too late to stop AudioService from holding a playlist that is never published. So I am moving the notification into the caller, next to the assignment of currentPlaylist. That ties it to the point of adoption. The same move is needed in the other PlaylistManager variants.

The loader failure path is the second gap. When playlistLoader.isCancelled() or hasFailed() is true, loadPlaylist returns null without touching the status. A failure therefore leaves the status at LOADING, and that value gets reported to listeners as a not-loaded status. I will set ERROR_LOADING when hasFailed() is true and leave cancellation alone. The doc comment then says only cancellation leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. With the expansion result still null, the later reporting probably either broadcasts a second error or overwrites the cancelled status. I need to confirm which, but the fix is the same either way: return right after the cancel broadcast. On success, onPlaylistExpanded is given playlist, the source. broadcastPlaylistExpanded meanwhile makes expandedPlaylist the current one, so AudioService and currentPlaylist disagree. Passing expandedPlaylist brings them into line.

Tests should pin down four things. AudioService is notified exactly once, with the loaded playlist, only when the loaded broadcast is sent. A failing loader ends in ERROR_LOADING. A cancelled expansion produces one error broadcast and keeps CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance.